The base class of every PowerPoint and OfficeArt record has an awkward name, Record2. The suffix suggests a second or temporary version, yet it is the only record base class. It is used throughout the converter, the storage and the record classes. It should be given its plain name so the record API reads naturally for people maintaining or calling it.

Today the abstract class that reads the 8-byte record header is named Record2. Subclasses such as UnknownRecord, CString and FileHeaderRecord extend it. RecordEntry stores and returns a Record2, and the builders declare Record2 locals wherever they fetch a record from the ColorMapping. In MasterLayoutBuilder, build looks up the MainMasterContainer chunk and checks the result with instanceof MasterRecord before taking its ColorSchemeRecord. Why the name has a suffix is unclear, and nothing suggests a second base class is meant to sit beside it. I want to rename the class itself to Record in the same base package. I do not want a subclass or alias, because keeping both names around would leave the confusion in place.

Because this is a pure rename, behaviour stays the same. In build, only the declared type of the local changes, and the instanceof check and the null handling stay as they are. The import and the type must change everywhere together: RecordEntry, ElementBuilder (including the List of children in addGroup), MasterBuilder, SlideBuilder and each record subclass. I still need to check for clashes with any other class named Record that is imported into the same files. A full compile is the real check. The existing conversion tests should pass unchanged, with no new assertion needed.